On the address manager screen, the add button on the right of the action bar shows no icon. The slot is there and responds to taps, but users see nothing that tells them they can add an address. This holds after the first load, when the list is empty and when addresses are present. The add icon should show in every case, and a test should confirm it is something a user can actually see and tap.

In AddressManagerNewActivity, each ActionBarBuilder chain calls setRightVisibility(0), and two of them also call setRightText(0). None of them sets an icon, so the right slot is probably visible but blank. The same chain appears in three places: in onCreate, in the empty-result branch and after the adapter is filled. Each one needs setRightIcon(R.mipmap.icon_add). Missing one would bring the blank button back whenever that path rebuilds the bar. Other screens that use the builder this way may need a look too.

A test built on performClick would not catch this bug. It calls the listener no matter what is drawn or what sits on top. So I want a test helper that touches the window the way a finger does. It takes the view's centre from getLocationInWindow and its size, and sends ACTION_DOWN and ACTION_UP to the root view at that point. Whatever is showing there receives the touch. It then idles the main looper so the click runs. This only works once the view has been laid out, because a view with zero size gives a meaningless point. The tests should check that the icon is set in both the empty and the loaded state. They should also check that touching the button starts AddressEditingActivity with request code 123.